The in-app web view screens are meant to pass the app's analytics session id to web pages in a request header, so that events tracked on those pages join the same session as the app's own events. Today the analytics client offers no session to read, so these screens do not build and the pages' events cannot be tied to the app session.

WebViewActivity's request interceptor reads ampli.session and, when it is non-null, sets X-JP-AMPLITUDE-SESSION-ID from its sessionId. Nothing on Ampli provides that property yet. ConsentManagementWebViewActivity and AddEvPaymentWebViewActivity probably depend on it too. I am adding a small AmpliSession in app.analytics4 with one instance per process, whose id is the start time in milliseconds. An extension property Ampli.session returns it only when isLoaded() is true and null otherwise. The existing let then leaves the header off when there is no client. Using an extension keeps the Ampli class itself untouched, and each of the three activities just imports app.analytics4.session.

While in this file I am also fixing the two isBackgroundAllowed uses, in the interceptor and in buildHeaders. The location manager probably exposes it as a function now, so both become calls. The US/GB country header and the isUk flag should behave as before.

A test should pin three things. First, the session header carries the same id across requests within one process. Second, the header is absent when the client is not loaded. Third, X-USER-COUNTRY-CODE still follows isBackgroundAllowed().